When results are uploaded again over already published ones, the participants card counts the published rows rather than the new ones awaiting confirmation. The results table below it shows the published rows too. Both should reflect the pending upload whenever there is one, so organizers see what they are about to confirm.

In ParticipantsCard, hasPending is true when list2 (the pending items) is non-empty, and that flag already picks the pending results layout. But itemCount prefers list, the confirmed items, and falls back to list2 only when list is null or empty. After a re-upload over published results, both lists are populated. The card then shows the pending layout with the confirmed count, which is a mismatch. The fix is to derive itemCount from hasPending: use list2.size() when there are pending items, otherwise list.size() if non-empty, else 0. Reusing the flag keeps the layout choice and the count from drifting apart again. I also need to update the comment.

ScaffoldBody picks its table rows with the same confirmed-first preference. It needs the same flip, preferring pendingItems and falling back to items, so the table matches the card. A test should publish three results and then upload a two-row CSV. It should render ParticipantsCard and check that the text "Ожидают утверждения: 2" appears.